Error logging around command parsing and ports goes through several different logger entry points (per-class, per-object and static forms, even under two packages). That makes log output inconsistent and the code hard to maintain. All of these call sites, including this parser's constructor checks, should log through one common logging helper at the same severity as today.

Today this parser resolves the emulation and model names in its constructor. When the emulation is unsupported, or `PrinterModelInfo.modelName(model)` returns null, it builds a `DaltaRio10UnknownException` carrying `DaltaRio10ErrorMessage.describeUnexpectedState()`. Inside `also`, it logs the exception with `Logger.forClass(this).error { Logger.describe(it) }` and then throws it. Other classes do the same job through `Logger.of(this)`, `Logger.forObject(this)`, a static `Logger.error`, and an import from `log` rather than `logging`. The cause is not a bug in any one place but the number of logger forms spread across the code.

I am moving everything to `LogUtil.e(LogUtil.describe(...))`. I keep the error level here because this code logs at error today, and the `.log` calls elsewhere map to `LogUtil.d`. The call no longer takes `this`, so any tag based on the class probably has to come from `LogUtil` itself, and that still needs a look. The comment inside `also` stays true: the log still happens before the throw. A test should pin down that an unknown emulation or a null model name still throws `DaltaRio10UnknownException` with the same message, and that one error-level entry is written first.